The app's screens still call text and button widgets through a mix of older entry points, and each one names its style parameter differently. Styled text takes `textStyle`, other text widgets take `textSize` or `textStyleSize`, buttons take `size`, and there are separate link and button packages. The onboarding screen is one of these. It should move onto the shared UI kit's text button for its link and pass styles through the one consistent `style` parameter, so that every screen uses a single component vocabulary and API.

On the onboarding screen, `OnBoardingScreen1` and `OnBoardingScreen2` render their titles and body copy with `StyledText` and pass `textStyle = TextStyleSize...`. The "learn more" link, which opens the bottom sheet through `scope.launch { sheetState.show() }`, uses `LinkText` from `ui.widget.link`, also with `textStyle`. The UI kit is consolidating on `style` as the single parameter name. Other call sites show the same drift toward it: `size` on buttons, `textSize` on `BelbemexStyledText`, and `uiText`/`textStyleSize` in the sheet content. So these calls probably stop compiling, or at least stop matching the kit's intended API, until they are renamed.

The least disruptive route is to import `ui.widget.button.BelbemexTextButton as LinkText`. That aliasing matches how `BelbemexPrimaryButton` is already brought in as `PrimaryButton`. It keeps the call site readable as a link and avoids renaming usages throughout the file. I could rename every call to `BelbemexTextButton` instead, but the alias keeps the edit small and consistent with the existing import pattern. I need to confirm that `BelbemexTextButton` accepts `modifier`, `text: UiText`, `style` and `onClick`, because the link call passes exactly those. I also want to check that it renders with appropriate link-like emphasis and is not styled as a filled button.

Beyond this file, the update dialog, splash screen, splash singletons, domain auth screen and sheet content all need the same rename. The auth screen also needs a plain string wrapped in `UiText`, and `ColorPalette.dividerColor` changes from a call to a property. For verification, the main point is that the build succeeds. Beyond that, I'd check that tapping the link still shows the sheet and that the title and body keep their `TS500_L` and `TS400_S` sizing and centered alignment.